Sharing a page opened from the red packet rain (and similar invite pages) no longer swaps the user-id query for the nickname-based usercode. Those links now end in "userID=" plus the level, appended by WebViewActivity's openers, so the share dialog should recognise that form and rewrite it again.

Right now initView builds the suffix "userId=" plus UserSession.getLevel(). Only when the link ends with exactly that text does it strip the suffix and append "usercode=" plus the nickname. DialogRedPacketRain is moving away from hand-appending "?userId=" plus the level to the URL. Instead it passes the bare URL, and openInvitePage adds "?userID=" plus the level. Because the match is case-sensitive, those shared links will end in "userID=…", miss the check and keep the raw id. The fix is to match the spelling the opener produces rather than trying both cases. The suffix should stay as a single string built in one place.

One edge case stays the same: if getLevel() is null, the suffix becomes "userID=null". That only matches a link that literally ends that way. Other callers that still hand-append "userId=" probably need a look so they don't silently stop being rewritten. A test should check that "page?userID=7" with level 7 becomes "page?usercode=" plus the nickname. It should also check that a link without that suffix, or with a different level, is left unchanged.